The zombie chef entity class is littered with casts that do nothing: armor models cast to ModelBiped, a boolean literal cast to boolean, stack counts cast to int, sound lookups cast to SoundEvent, a volume written as a double cast to float, and attribute values wrapped in double casts. They make simple values hard to read and draw redundant-cast warnings. I want this class cleaned up the same way as its sibling mob classes, with plain literals and no unneeded casts, and no change to how the mob looks, sounds, moves, fights or drops.

Today the chef's armor layer assigns `new ModelZombie()` to `field_177189_c` and `field_177186_d` through an explicit fully qualified `ModelBiped` cast. The constructor sets `field_70178_ae` to `((boolean) false)`. The drop and the main-hand item are built as `new ItemStack(Items.field_151036_c, (int) (1))`. Each sound getter casts the registry lookup to `SoundEvent`. The volume is `(float) ((double) 1)`, and the attribute setup passes `(double) (0.2D)`, `(double) (20)` and `(double) (3)` to `func_111128_a`. None of these casts changes a value. They are only noise, and the IDE flags them as redundant.

The cause is the same in every case: the target type already accepts the expression. The two armor fields are `ModelBiped`, and `ModelZombie` is a biped model, so the upcast is implicit. The literals are already `boolean` and `int`. `func_111128_a` takes a double, so `20` and `3` widen implicitly to exactly 20.0 and 3.0, and `0.2D` is already a double. `(float)((double) 1)` is just 1.0F. For the sounds, I expect the registry behind `SoundEvent.field_187505_a` is generically typed, so `func_82594_a` already returns `SoundEvent`. A compile will confirm that. If the compiler rejects it, that cast has to stay.

I am using plain literals rather than reaching for suppression annotations or leaving the code alone. The sibling classes for the zombie dwarf, survivor and zombie pirate are getting the identical treatment, with `1.0F` for volume and bare `20`/`3` for attributes, and I want the chef to read the same way. I could write `20D` and `3D` to make the double explicit, but the siblings use the bare ints, and widening an int literal is exact, so consistency wins. The `0.2D` keeps its suffix because it was already written that way.

Edge cases are few because every value is preserved. A small int converts to double without loss. `1.0F` is bit-identical to the old expression. The armor fields hold the same `ModelZombie` instances. The comments explaining the armor models, the matching drop and main-hand item, the 0.2 speed, health 20, and the null-guarded attack damage all stay accurate, so I leave them alone. The attack damage null check itself stays as it is.

Beyond this class, the dwarf, survivor and pirate files get the matching cleanup. The pirate also loses its `RenderLivingBase` import once its casts go. Here the `ModelBiped` cast was fully qualified inline, so no import in this class probably becomes unused, but I will still check the import block after editing. Any other generated mob classes with the same pattern probably need a look too.

For verification, the main check is that the class compiles without the casts, especially the `SoundEvent` returns. A behavioural check should pin down that nothing moved. The spawned chef should report base movement speed 0.2, max health 20 and attack damage 3 where that attribute exists. It should play the zombie ambient, hurt and death sounds at volume 1.0. It should drop and hold the same item, and render armor on the zombie model.